GameActivity relies on bare literals where the platform or our own code already has names for them. It checks the SDK level against 9, passes a raw 1 to MCGooglePlayServices.init, and sets its background colour from a hex literal. It also calls the screen width "s". Readers have to guess what these values mean. The file should read clearly, with meaningful names and the same behaviour. This is part of a wider readability cleanup across the Android platform sources.

Today GameActivity's setup compares Build.VERSION.SDK_INT against 9 to guard SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It hands MCGooglePlayServices.init a bare 1 and, in the splash background code, pads the ImageView with a local named s and paints the fill with 0xFF000000. The code works, but a reader has to hold the comments in their head to follow it. The 1 especially says nothing about which client is being requested.

I want each literal swapped for its named equivalent so the values stay exactly the same. Build.VERSION_CODES.GINGERBREAD is API level 9, so the orientation guard keeps the same threshold. Color.BLACK is 0xFF000000, opaque black, so the background is unchanged, and that needs the android.graphics.Color import. For the services call I'll use MCGooglePlayServices.CLIENT_GAMES, which probably needs to exist on that class with the value 1. I still need to check its definition so the argument really is identical. Renaming s to screenWidth is local to the padding block, and both negative horizontal paddings use it just as before. The bottom-padding arithmetic I leave as it is.

The same cleanup is worth doing in MCViewManager and MCKeyboard, with Color.BLACK, Animation.INFINITE and clearer parameter names, so the style is consistent. Nothing here should change runtime behaviour. A check only needs to confirm that CLIENT_GAMES equals the previous literal and that the build still compiles with the new import. After that, a quick launch should show the same landscape orientation and the black splash background.